The player's host hook interface is called "config", but it is really the embedding app's callbacks, such as the user agent. The view-attach helpers also go by several overlapping names. Give both clear, consistent names so playback and mode switching stay easy to follow.

In BaseVPlayer, playback setup gets the host object from PlayerCoordinator.getListener(), stores it as a PlayerConfig, and reads getUserAgent() from it for videoPlayer.setUserAgent. The object is the app's hook set, not a settings bag, so the PlayerConfig name misleads anyone reading it. I am renaming the type outright, not keeping a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove. Here that means changing the import and the local variable's declared type. The local name listener and getListener() can stay as they are for now. Other implementers and callers of the interface across the project still need a look.

Alongside this, the PlayerUtils helpers are being unified. removeFromParent and clearParent become detachFromParent, and clearChildren becomes clearHolder. attachPlayerView(container, view) becomes addToHolder(view, container), so the argument order flips. Each call site has to be checked for swapped arguments. A build pins the rename. A test should confirm the user agent still comes from the host, and that full, half and bay-window switches put the main view in the right container.